The delivery-method dialog still refers to a subject type named `a_2` with a factory `h`, and its click helpers come from a `util` package. Both are unclear names that do not match the rest of the app. The dialog should use RxJava's standard PublishSubject and the shared debounced click helper, so that callers like the landing screen compile against and read a consistent API.

Right now DeliveryMethodDialog holds three subjects: deliverySubject, carryOutSubject and cancelSubject. Each is typed `a_2<Boolean>` and built with `a_2.h<Boolean>()`. The getters return that same unclear type. The click wiring imports `util.onClick` and `util.onThrottledClick`. Other dialogs, such as GenericBottomDialog, and the address autocomplete controller are moving to `io.reactivex.subjects.PublishSubject` with `PublishSubject.create()`. Click handling there goes through `utils.setOnDebouncedClickListener`. This dialog has to follow so the getters hand out a type callers can actually subscribe to. The new LandingFragment imports DeliveryMethodDialog and probably subscribes to it.

I'll keep the getter names and the three subjects as they are, and only swap the type and the factory. Rather than rewrite every call site in the dialog's body, I'll import `setOnDebouncedClickListener` twice, aliased as `onClick` and `onThrottledClick`. The existing calls then stay untouched. The catch is that both aliases now debounce; the old plain `onClick` probably did not. Each button's click should still fire once per tap. Anything else that imports `util.onClick` still needs a look. A test should check that tapping delivery, carry-out or cancel emits `true` on the matching subject only, and that a fast double tap emits once.